The e-bike log stream breaks whenever a NEW_VALUES event arrives for the motor, either battery or the EBM before that component has any data. In that case the log stops updating with an error instead of carrying on. I want such an event to be skipped quietly, so that logging continues and picks up values once they exist. Live data may legitimately be missing early in a connection.

Each of the four source streams in EbikeLogDataInteract filters the bus for its NEW_VALUES event. It then maps the event to the current value: Ebike.motor.motorData, Ebike.batterySecondary.batteryData, Ebike.batteryPrimary.batteryData, or getEbmDataVisible(). Those reads are nullable, and other callers already treat them that way with ?. checks. We are on RxJava 2 (io.reactivex), where map cannot return null. A null read therefore raises an error that ends the stream, and anything built from these streams probably goes down with it. Inserting a filter step before map would not help, because the value is only read inside the mapper, and reading it twice could race. Turning each read into listOfNotNull(...) inside flatMapIterable keeps a single read when the event arrives. It emits the value or nothing, so no sentinel type is needed.

One edge case needs care. The comments mention a zipped entry, so these streams are probably zipped. A skipped emission then means that stream's next real value pairs with whatever the other streams emit at that index. That pairing still needs a look. A test should push NEW_VALUES while the data is null, expect no emission and no error, then set the data, push again, and expect exactly that value.